In the jobs tests, the user-timeline and delete jobs need a row to be current before their command runs. Today they open the row, which also fires the list's select action, so they don't test the commands on their own. These tests should only move the cursor to the row and then issue the command.

Today job09UserTimeline and job11DeleteHidesStatuses call emu.select. That method sets the selected index on the current List and also calls midlet.commandAction with List.SELECT_COMMAND. The jobs only need the cursor on a row before they send "User Timeline" or "Delete". Firing the select command first probably moves the app to another screen, or at least runs a side effect, before the real command goes out. That hides what the test claims to check.

Rather than drop the select step from select itself, which other jobs rely on, I want a separate emulator helper that only calls setSelectedIndex(i, true) on the current List. These two tests then call that helper in place of select. select can build on it too. The tests must still pin down the same outcomes: the UserTimeline title with its single row, and after a delete, two rows left with "alice: three" first.